Picking a photo for an image slot on the story creation screen can crash when that slot's tag is not an upload-info object, for example an empty slot. Choosing a picture should replace the existing image in that position, or else add it as a new one, without crashing.

After compressing the chosen photo, the handler builds a fresh OSSUploadFileInfo. It then casts pendingImageView.getTag() to OSSUploadFileInfo to find the old entry in chapterParam.images. If that slot carries a tag of some other type, which probably happens for empty slots or images set up elsewhere, the cast throws before anything is stored. The cast is not needed. The list lookup only needs the object, and indexOf works with any Object, so I look up the raw tag and keep the index.

That also removes the second indexOf call. A non-negative index means replace in place. Anything else falls through to the existing append branch, which adds the following empty slot capped at MAX_IMAGES. One subtle case: with a null tag, the old code always appended. Now indexOf(null) matches a null element if the list ever holds one, so I should check that images never contains nulls. I read the index before calling setTag(info), just as the old code read the tag.

Tests should cover three cases. Replacing a filled slot keeps the list size and position. Tapping a slot whose tag is a different type or null appends without crashing. The empty-slot cap still holds.